Other code needs to make an API-call action through the shared API call helper, but the helper only offers its full `call` path. Two kinds of caller have no entry point today.

The first has a tag, the action data, a weak reference to an activity and a loader flag. It wants the action run and its follow-up actions handled as usual.

The second has only a tag, the action data and a callback. It wants the raw JSON reply handed back on the main thread, or a failure.

Both need a `makeApiCall` they can use, from Java as well as Kotlin.

Today `call` builds an okhttp request against the Retrofit instance for the tag. It posts the body, parses the reply into `ApiCallActionResponse` and finishes on the main looper through `finish`, which runs the follow-up actions. That suits callers that hold an activity and want the normal action handling. A caller that holds only a tag and wants the reply itself has no way in. Neither caller has an entry point named `makeApiCall`.

For the activity-based overload I delegate to `call`. I pass the unwrapped activity as both the weak reference and the context, with no `ActionCallback`, so its actions run exactly as `call` runs them. Null data returns quietly. This overload shows no loader itself, so whether the `showLoader` flag should affect anything still needs a look against what callers expect.

For the callback overload I avoid routing through `call`, because `finish` would act on the reply rather than return it. Instead I build the request the same way the generic form bottom sheet does. The URL is resolved against the Retrofit base URL. The `postBody` JSON object goes up as form fields: JSON nulls are skipped, primitives go as their string value and nested values as their JSON text. The reply is parsed with Gson into `Any`, and the callback is invoked through a main-looper handler.

Edge cases:
- A missing or unresolvable URL calls `onFailure(null)` straight away, on the caller's thread.
- An IO failure passes the exception to `onFailure`.
- A non-successful status or a body that doesn't parse gives `onFailure(null)`.

A test should pin down:
- the form fields sent for a mixed `postBody`, including skipped nulls and a nested object;
- success delivery on the main thread;
- each of the failure routes above;
- that the activity overload with null data makes no request.